When the server answers with an error page instead of JSON, several screens under the Mine tab fail to react properly. This affects the message centre, the notice and own-message detail lists, the online service list, and setting a default address, deleting one or pulling to refresh the address list. The loading dialog stays up, no message tells the user anything, and the address list's pull-to-refresh header can stay on "正在刷新...". Each of these should behave like a failed request: close the dialog, show "网络请求失败!" and end any refresh. Closing the recommend screen before its picture arrives should also leave no loading dialog showing.

In the address list, the response callback parses the body inside a try block. The catch for JSONException only prints the stack trace. So when an error page arrives and parsing throws, the loading dialog is never dismissed, no toast appears and refreshLayout.finishRefresh() is never called. To the user the screen looks stuck. The success path also calls initdata directly on the OkHttp worker thread. initdata clears and refills listdata there and only posts the adapter refresh to the UI thread. A null "data" array would also break it.

My fix for the address list is to make the catch do what a failed request does elsewhere. On the UI thread it dismisses loading and shows "网络请求失败!", and then it finishes the refresh. I also move the whole rebuild of listdata, along with the adapter refresh, into the runnable posted to the UI thread. That way the list is never changed off the UI thread while the adapter reads it. A missing "data" is treated as an empty array. I prefer reusing the existing failure toast to inventing a new message, because the account and order screens are being brought to the same behaviour. The default-address and delete actions probably have their own callbacks that need the same catch. MessActivity, MessDetailActivity and OnlineListActivity still need a look for the same silent catch. MineListEndActivity needs its picture callback checked so that a late answer after destroy neither crashes nor leaves its dialog showing.

For edge cases, the refresh must finish on both the success and failure branches. The dialog must be dismissed whether the failure comes from a parse error or from the server reporting failure. Reloads after deleting or changing the default should go through the same guarded path.

For tests, I reuse the answeredAsFailed helper from AccountJobsTest. It waits for the "网络请求失败!" toast, asserts the latest dialog is not showing and resets toasts. One test opens the message centre with error pages switched on and checks each step: the list itself, mess_3 (the notices) and mess_5 (the user's own messages), each opening MessDetailActivity, and then the online service list. Another test adds an address first, while the server still answers normally, and waits for the row. It then switches to error pages and checks selecting as default, deleting and pulling to refresh, each as a failed request. Finally it asserts that "正在刷新..." is gone from the refresh layout.

For the recommend screen, the test taps mine_tuijian. It builds MineListEndActivity from the started intent and takes it through setup, pause, stop and destroy at once. Then it waits until the latest dialog is no longer showing. This pins down that an early close cannot leave the loading dialog hanging.